The hand-written hashCode methods, TelemetryLog among them, still call the old HashSteps helper. Hash folding should go through one shared helper across all model classes, so there is a single place that defines how fields are combined, without changing any resulting hash values.

TelemetryLog.hashCode folds ts the way Long.hashCode does, multiplies the result by 31, and passes that seed with msg to HashSteps.addString. It then adds extra's hash, or 0 if extra is null. The helper is being moved to GeneratedBodySteps, which has a general addHash. BottomInfoUi and ObjectSection still call HashSteps.addList for lists, and BottomSheetItem calls HashSteps.addLong for a long. So in every hashCode in telemetry and the UI models I replace addString with addHash and update the import. Comments that name the old helper need updating too.

The fold is the same either way: add the value's hash, or 0 for null, then multiply by 31. That is an assumption about addHash, and I should check its body. A test should fix TelemetryLog's hash for ts = 1, for both a non-null msg and a null one, and for both a non-null extra and a null one. This catches any drift in the seed or in null handling.